When a message key is absent from the bundle for the requested locale (for example Polish), the lookup throws instead of returning the text from the fallback language bundle. Even when the fallback is consulted, it can land on the default-locale bundle that was just tried, so a Polish default locale never reaches the English text. Missing translations should quietly resolve to the fallback-language message.

Both branches of the lookup call bundle.getString(key) first and only move to the fallback when StringUtil.isEmpty(result) holds. getString throws MissingResourceException for an absent key, so the fallback branch only handles keys present with an empty value, never keys that are missing. I'll check containsKey first and treat an absent key as null so the existing empty-check routes it onward. When the language already equals strings[2], which is probably the fallback language, nothing is left to try, so I keep calling getString and let it throw as before.

The second cause is the fallback call itself. ResourceBundle.getBundle(strings[5], fallbackLocale) with the default Control adds the JVM default locale to the candidate list when the requested locale has no bundle of its own. With a Polish default, that can resolve to the Polish bundle again, and the key is still missing. A no-fallback Control built from ResourceBundle.Control.getNoFallbackControl with FORMAT_DEFAULT stops that. I'll keep it as a static field next to fallbackLocale. Tests should cover getMessage with Locale.setDefault set to Polish. They should also load the class in a separate class loader whose path includes a real English bundle, so that an English-only key resolves from both getMessageInLocale and getMessage.